The colored read-progress helper computes each chapter's start and end percent with a hard-coded 100. The "full" end case already uses HUNDRED_PERCENT_OF_SCALE, so the two disagree. The start and end percent should be computed on the same scale everywhere, so the color segments stay consistent if that scale changes.

When bookSize is positive, the loop turns a chapter's positionS into a percent. It divides by bookSize as a float, multiplies by a literal 100 and floors the result. The next chapter's position is handled the same way for endPercent. But when that next position is past bookSize, endPercent falls back to HUNDRED_PERCENT_OF_SCALE - 1. So one branch uses the named scale and the others use a magic number. If the constant is ever anything other than 100, the segments would be sized against a different range than the fallback.

I'll replace both literal multipliers with HUNDRED_PERCENT_OF_SCALE. That is simpler than adding a separate helper, and it keeps one source of truth. The negative-position clamps to 0 and the floor behavior stay as they are. The rest of the method that consumes these percents probably also assumes this scale and still needs a look. A test should check that a chapter at half of bookSize maps to half of HUNDRED_PERCENT_OF_SCALE.